The first field of the AppAlert message is named `pageNumber`, but nothing treats it as a page number. Every caller uses it as the alert's identity. It goes into the discarded-alert id list, into the dialog fragment tag that prevents duplicate dialogs, into the notification id and the PendingIntent request code, and into the "last alert handled" check. The name misleads anyone reading those paths. I want the field renamed so it says what it is, and the serialized format and all behaviour must stay exactly as they are.

In AppAlert, `pageNumber` is field 1. It is read from tag 8 as a varint, written with `output.F(1, …)`, sized with `p_2.J(1, …)`, and merged through `visitor.h` with presence bit 1. Outside this class it is never used as a page. AppBrainUtils adds it to `discardedAlertIds` and compares it against `lastAlertHandled`. AppAlertTask filters discarded alerts by it and passes it as both the PendingIntent request code and the notification id. TaskDispatcher appends it to the `AppAlertDialogManager` fragment tag, and ScreenWebViewClient copies it into `AlertState.pendingCount`. In every case it serves as a per-alert identifier, so I'm calling it `id`.

This should be a pure rename. The field number, the wire tag 8, bit 1 in `bits`, and the read, write, size and merge logic all stay the same. That keeps already-stored alerts and persisted discarded-id strings compatible, since they hold the integer value and not the name. I'm renaming the field rather than adding an `id` accessor on top of `pageNumber`, because two names for one value would keep the confusion alive. I also update the bit-layout doc comment, and the AppAlertTask comment that explained the request code in terms of "pageNumber". Comments that still say "page number" in TaskDispatcher and AppAlertTask probably deserve the same wording fix. Other files change too, so I still need to search the whole project for any remaining `.pageNumber` references, including reflective or string-based access, before the build will be clean.

A test should round-trip an AppAlert with `id` set and confirm the bytes are identical to before. It should also check that parsing bytes with tag 8 sets `id` and bit 1, and that merging respects presence. Finally, discarding an alert should record its `id` and clear `lastAlertHandled` when the ids match.